The members-injector classes for our views and fragments, including the one for PostingAttributesWithTitleFragment, implement an unclear interface `g.b` rather than Dagger's `MembersInjector`. They should be proper Dagger members injectors, so they type-check wherever Dagger's interface is expected and read clearly.

Today PostingAttributesWithTitleFragmentMembersInjector imports `g.b` and implements `b<PostingAttributesWithTitleFragment>`. Its real work is done by static methods such as injectPostingAttributesPresenter, which assign the presenter and focus-event use case directly, null included. I want it to implement `dagger.MembersInjector<PostingAttributesWithTitleFragment>` instead. That interface requires `injectMembers`, so the class needs one. The class seems to hold no providers, so there is nothing for `injectMembers` to pull values from. I'll make it a no-op with a comment saying the fields are set through the static methods, rather than trying to route it through them. The catch is that a caller relying on `injectMembers` alone gets no fields filled, which is worth keeping in mind.

The same swap applies across the other injectors: MyProfileFragment, BaseFieldView, DeepLinkActivity, the review fragments, O2OFlowActivity and others. I still need to check whether anything else references `g.b`. A test should confirm each class is assignable to `MembersInjector`. It should also confirm the static setters still assign their argument, including null, and that `injectMembers` leaves fields untouched.